The media-message test clicks the 图片 entry in the more-operations panel directly, skipping how a user really reaches it. The test should open the panel through the input row's "+" button first and confirm the button is laid out and the panel is visible. That way a broken or hidden entry path fails the test.

Right now the test binds ActivityChatBinding from the chat activity's content view and calls performClick on llMoreOperation.llSelectPicture straight away. Robolectric happily clicks a view that is hidden or collapsed, so the test passes even if the "+" button on the input row never opens the panel. The comment also describes the flow as starting in the panel, which is not what a user does.

I'll click page.llChatEdit.chatKeyBoard first, which is the "+" in the input row. Then I'll assert two things together: the button has a positive width, so it is really laid out and tappable, and llMoreOperation's root isShown(), so the panel and its ancestors are visible. Only after that does the test tap llSelectPicture and keep the existing flow into PhotoVideoPickerActivity. The width check may depend on the activity having gone through layout, which probably happens in the existing setup. No production code changes, and the comment needs updating to describe the real route.